The public method on ActionTopBarView that shows or hides the title is misspelled as "setTitleVisibiliity". Callers have to type the typo, and the method is hard to find. It should be available as setTitleVisibility, with the same behaviour as before.

The title-visibility setter in ActionTopBarView applies the given visibility to titleText when titleText is non-null. Its name carries a doubled "i", so I'm renaming it to setTitleVisibility and leaving the body alone. I'm not keeping a deprecated alias under the old name. The project can fix its own call sites, and I see nothing suggesting outside consumers depend on the typo. That still needs confirming. Every caller of setTitleVisibiliity elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for the old name, including any layout or reflection-based references, which would probably not be caught by the compiler.

While I'm here, I'm renaming the loop bound in both setTextMenuColor overloads from "index" to "count". It holds menuContainer.getChildCount(), not an index, so the old name misreads. Iteration behaviour is unchanged. A test only needs to check that setTitleVisibility toggles titleText's visibility and tolerates a null titleText.